The error listener for the AddCyleRo screen is written against the short, unclear names `c.b.a.t.a_2` and `c.b.a.y` with a callback named `a`. It should use the readable Volley error-listener API so the code is understandable and consistent with the other listeners.

At present AddCyleRoErrorListener implements `t.a_2` and overrides `a(y error)`. Its only behaviour is to dismiss `owner.progressDialog`, so a failed request closes the dialog and the form keeps its input for another try. The names `t`, `a_2` and `y` say nothing about what they are. Used the way they are here, they probably correspond to Volley's `Response.ErrorListener` and `VolleyError`, and the method `a` to `onErrorResponse`. I intend to switch to those names, keep the body exactly as it is, and leave the "keeps its input" comment unchanged.

The same rename has to go through every other error listener, including the sibling AddCyleRoErrorListener in the ggms package and the cart, member and website listeners. Otherwise mixed types would break the call sites that pass these listeners into request constructors, and those call sites still need a look. For each file I use either imports or fully qualified names to match its existing style. A test should check that a Volley error still dismisses the progress dialog and does nothing else.